The trades screen's view model no longer lines up with the trading, mapper and shared UI APIs it depends on. Its settings-saving dependency is typed as a network module instead of the trading-settings update use case. The cancel-order use case is imported from an old package. The position and pending-order mappers have become top-level functions with different parameter names. The dialog and details "hidden" states and several model fields have been renamed. Bring the view model in line with these APIs so the module builds again and the trades screen behaves exactly as it does now.

The view model currently calls the mappers as objects: PositionMapper.mapToPositionItem and mapToPositionItemList, and PendingOrderMapper.mapToPendingOrderItem and mapToPendingOrderDetails. It passes named arguments such as tradesMap, expandMap, swipedTradeId and tradeSizeInUnits. It resets dialogs to CloseTradeDialogState.Hidden and PositionDetailsState.Hidden. It injects AppNetworkModule as settingsSaver. It also uses an indexOfOrZero extension from util. The pending-order details mapper now builds PendingOrderDetailsUi.Shown with TradeDetail.TextTradeDetail and NoneTradeDetail. The detail mappers return VisibleCloseTradeDialogState and VisiblePositionDetailsState. So the old names no longer resolve, and nothing here compiles until the view model follows.

The fix is to rename things, not to change behaviour. The mapper functions move to top-level imports from the mapper package. The new parameter names are list, positions, subExpanded, selectedKey and isHighlighted. isHighlighted now receives the trade-size-in-units flag, which is an unclear name for what it carries, but the value passed stays the same. The hidden states become HiddenCloseTradeDialogState and HiddenPositionDetailsState. ClosingPosition takes doNotAskChecked instead of isConfirmationDisabled. The trading settings flag flipped after the user confirms becomes isOneClickClosingPositionEnabled. The close call uses positionData and ClosePositionUseCase.OrderType2.Trades. The router's openModifyPosition takes positionData. settingsSaver becomes UpdateTradingSettingsUseCase, and CancelOrderUseCase now comes from app.trading. indexOfOrZero is called through ListUtilsKt with the list as its first argument.

For the sorter and order-mapper calls, I could try to guess each new parameter name, but the names in these signatures keep shifting. Where a call takes one unambiguous positional pair, passing arguments by position is less brittle: the sorters take a collection and currentModel.sortingMethod, and mapToPendingOrderItem takes an order and a Boolean. mapToPendingOrderDetails also goes positional: order, resources, then the size flag. For the multi-parameter position mappers I keep named arguments. Several of those parameters share types, such as the nullable key and the Boolean flag, and a silent swap there would compile. The spread applier changes from order to data, and the summarizer takes positions and bidAskSymbol.

Behaviour at the edges has to stay as it is. If the instrument is missing, the scroll index still falls back to zero, so the event still targets item 1. Orders no longer in pendingOrderList are still skipped rather than re-added. When no quote is stored, the summarizer step still returns null for that symbol. The save path still does nothing when tradingSettings is null, because of the safe call on copy.

One other thing matters here. The view model writes currentModel.isExpandedMap[key] = true, so the model's map has to be mutable. TradesModelState now declares positionDataMap, orderDataList and isExpandedMap as MutableMap or MutableList, which fits. I still need to check that the initial model state builds mutable instances rather than read-only emptyMap() or emptyList(). Other callers of the renamed mappers and states, and the DI bindings for the settings use case, also need a look.

Tests should pin down the following. Hiding the close dialog sets HiddenCloseTradeDialogState and clears closingPosition. Hiding details sets HiddenPositionDetailsState. Confirming a close with the save flag sets isOneClickClosingPositionEnabled to true. The close call passes OrderType2.Trades, and an Outcome.Error emits CommonError. Scrolling to a symbol emits ScrollToPosition with the index plus one, and 1 when the symbol is absent. Item and pending-order mapping still receive the current trade-size flag.